Several shared helpers used across the Compose screens still go by short, opaque names. These include the column and box measure-policy factories, the helper that appends a collection into a mutable list, and the shared empty-list constant. Readers of the catalog preview, results, timeline and achievements screens cannot tell at a glance what each call does. Call sites should refer to these helpers by descriptive names that say what they are, and every screen should stay exactly as it behaves today. This is a readability rename only, with no change to layout, data flow or output.

In the catalog preview, every Column-style layout gets its measure policy from `k91.a(arrangement, alignment, composer, flags)`. That includes the root column, the scrolling content column, the title column and the footer column, plus the one in the later composable. Every Box-style layout gets its policy from `kt0.c(y24.i, false)`, and the plain decorative boxes such as the progress bars call `kt0.a(modifier, composer, 0)`. The photo gathering loops flatten album, note and segment photos with `m81.B0(target, source)`. Null segment lists and null route points fall back to `xr2.h`. Nothing is broken here. These names are simply unreadable, and the same names appear in other screens: `ResultsScreenKt`, `TimelineRenderer` and `op1`. There, even the comments mention `xr2.h`.

I plan to give these holders names that describe their role. `FoundationColumnLayout` replaces `k91`, `FoundationBoxLayout` replaces `kt0`, `MutableCollectionHelpers` replaces `m81`, and `EmptyListConstants` replaces `xr2`. The `ResultsScreenKt` density lookup reads `lg1.h`, and that becomes `ComposeUiLocals.h`. I am renaming the owning classes but keeping the member names `a`, `c`, `B0` and `h`. Renaming members too would widen the change to every caller of every method on those classes, and would risk clashes with other overloads that still need a look. Keeping the members means each call site changes only its qualifier. The argument order and the flag integers (0, 6, 48, 54) stay as they are. So do the `z00` spacing arrangements and the alignments `y24.u` and `y24.v`. A type-level rename is also the kind of change the compiler checks for me: any reference I miss fails to resolve instead of silently doing something different.

I am not touching the other short names nearby, such as `h81.n1`, `gtc.X`, `uv4`, `wx9` and `vv4`. Folding them in would make this change much bigger and harder to review. Those can come later with the same approach. The renamed classes have to be renamed at their declarations as well, and every file that references them needs updating, not only the ones I am looking at now. Imports or fully-qualified references elsewhere probably exist, so a project-wide search for each old identifier is needed. That search should also cover comments and string mentions, like the `op1` comment that names `xr2.h`, so the documentation does not point at names that no longer exist.

There are a few edge cases. `EmptyListConstants.h` must stay the same singleton instance as before. The `op1` comment explains that callers get that shared instance back instead of their own list, so identity-sensitive code still depends on it. Only the name changes, so identity holds. `MutableCollectionHelpers.B0` still appends in place into the `ArrayList` passed in. The later `h81.n1` concatenations and the `HashSet` deduplication of photo ids keep the same input order.

I also need to watch for name collisions with existing classes in the same packages, so none of the new names hides an existing type. I should check whether anything looks these classes up reflectively, for example through keep rules or serialization. That still needs a look before renaming.

For testing, behaviour should be identical, so the best check is that the project compiles cleanly and existing UI or screenshot tests of the catalog preview and results screens pass unchanged. A focused unit test is worth adding for the recap photo flattening: albums, then day photos, then notes, deduplicated by id. It should pin the order across the rename. Another should confirm that a null segment list yields an empty, non-null preview.